Several screens and helpers still call the empty-string check in com.sylavio.model.entity.TextUtil, which sits among model entities. This detail screen also imports ListItem from the old model.list package. Empty-string checks should use one shared utility, and ListItem should come from its current model.item package.

The detail activity imports ListItem from com.sylavio.model.list and uses TextUtil.isEmpty to decide whether group.backgroundColor needs the "#502E4F" default. Other classes, such as BaseResources, already import ListItem from com.sylavio.model.item, so this activity is probably the one left on the old package. The empty-check helper also sits under model.entity, which is the wrong home for a string utility. I am pointing the import at com.sylavio.model.item.ListItem and replacing TextUtil with com.sylavio.util.StringUtil. I am not adding a local check in each class, because one shared helper keeps the behaviour the same everywhere.

The same swap is needed in every file that uses TextUtil. Some of them, like MyGradeActivity and MedalActivity, drop the old import without adding a new one. Those still need a look to confirm StringUtil is imported or resolves. StringUtil.isEmpty has to treat null and "" the way TextUtil did, or the colour fallback and the keyword skipping will change. A test should check that a null or empty backgroundColor still ends up as "#502E4F".